In the ad filter screen, picked colors and body/category types are written to collections that no longer match the view model the screen shares with the main activity. Colors are also stored in one place but removed from another. Selections should be added to and removed from the same shared state, so the filter sees exactly what the user picked.

Today the listener adds colors to `mainViewModel.ColorItems` and adds or removes category types in `mainViewModel.BodyTypeItems`. `FilterAdsFragment.mainViewModel` is now typed as the activity-scoped `IxteraMainViewModel`, so those names need to point at its `selectedColor` and `selectedCategoryType` collections. There is also a second problem. For a `ColorCategoryListener`, color deselection happens in `ClickHandler`, which removes from `fragment.viewModel.selectedColors`. That is a different object from the one the color was added to, so a deselected color probably stays in the filter.

I am renaming the listener's calls to `selectedColor` and `selectedCategoryType` and updating the comment. In `ClickHandler` I am pointing the removal at `mainViewModel.selectedColor`, so adding and removing use the same collection. Moving everything onto the fragment-local `FilterViewModel` is another option. I prefer the activity-scoped model because it is what `FilterAdsFragment` exposes as `mainViewModel`.

Tests should check that selecting then deselecting a color leaves `selectedColor` unchanged. Category types need the same round-trip check on `selectedCategoryType`.